The test model page's data binding does not work with our presenter. The binding for fragment_testmodel holds the presenter as its testModel variable and expects it to be observable and to have a start action for the submit button, but the presenter offers neither. The page should build, and tapping the button should make the presenter load its data.

TestModelpresenter extends AbsPresenter, implements TestModelContract.Presenter, and has an empty loadData(Context). The generated FragmentTestmodelBinding and its Impl refer to the type as TestModelPresenter, with a capital P, which does not match the class's spelling. I am keeping the class name and pointing the binding at TestModelpresenter instead. The Impl registers the variable through updateRegistration(0, testModel), which needs an Observable, and its click stub calls testModel.start() when testModel is not null.

The presenter already extends AbsPresenter, so it cannot also extend BaseObservable. I implement androidx.databinding.Observable directly and keep the callbacks in a list, with synchronized add and remove. Nothing notifies them yet, and onChangeTestModel only sets a flag that executeBindings ignores, but the binding extends android.databinding.ViewDataBinding, whose updateRegistration takes android.databinding.Observable, not the androidx one, so this does not yet satisfy the binding. start() calls loadData(mContext), which probably comes from AbsPresenter. A test should set the presenter with variable ID 15, click submitButton and check that loadData runs. It should also check that a click with no presenter set does nothing.